When a placement's native config carries a CTA text or background colour that Color.parseColor cannot read, the collapsible native ad crashes while applying its styling. The same happens in the fullscreen, open and fixed native variants. A bad colour string from remote config should not take down the ad view. The unreadable value should be ignored, and the CTA should keep the colour it already had.

Right now the styling step in NativeCollapsible takes colorTextButton and colorBgButton, adds a "#" if it is missing, and passes the result straight to Color.parseColor. Color.parseColor throws IllegalArgumentException on anything it does not understand, for example a typo, a wrong length or stray characters. Nothing catches that, so a single bad config value throws out of the styling code. I am wrapping each of the two calls on its own in a try/catch for IllegalArgumentException. That way a bad text colour still lets a good background tint apply, and the reverse. In the catch I do nothing, so the CTA keeps whatever colour it already had, with a comment saying so. Checking the format myself beforehand would duplicate parseColor's rules and could drift from them, so catching is simpler.

NativeFullscreen, NativeOpen and NativeFixed use the same pattern and get the same guard. In the close-button sizing I only write the layoutParams back when they are non-null, and NativeFullscreen gets the same guard. A test should feed in a malformed colour and check that no exception is thrown and the previous colour stays. It should also check that a valid colour in the other field is still applied.